The SDK's shared helpers use one-letter names that say nothing about what they do, such as PreferenceFiles.c, PreferenceFile.INSIDER.a(), PreferenceKey.X.a(), InsiderUtils.h and InsiderUtils.c. Anyone reading the session payload worker, or the session code around it, has to look up each helper to follow what happens. We want these helpers, and every place that calls them, to use names that describe what they do, with no change in behaviour. That makes the session flow readable and easier to review.

Today SessionPayloadWorker opens the INSIDER preference file with PreferenceFiles.c and PreferenceFile.INSIDER.a(). If PreferenceKey.STORED_LATEST_SESSION_DATA_SENT.a() is already true, it logs that the payload was sent. Otherwise it reads the stored session JSON under STORED_LATEST_SESSION_DATA.a(). When that data is present, it builds the stop endpoint with InsiderUtils.h from the custom-endpoint resource names and posts the data with InsiderUtils.c using RequestType.STOP. The logic is fine. The problem is only that none of these names explain themselves.

I'm giving the helpers descriptive names: open, fileName, key, endpoint and post. I'm renaming in place rather than adding wrapper functions next to the old letters, because keeping both sets would leave two names for each thing. The rename has to reach every caller, and the callers are spread widely. SessionManager writes the same stored-session keys that the worker reads, and it also reads the response body from post. StorageResetter, InsiderSdk and InsiderLog also open the preference file. The related static fields, such as InsiderSettings' partner name and InsiderLog's session id, logging flag and flush interval, should be renamed at the same time so the session payload code reads consistently. Other files probably call these helpers too and still need a look.

The main risk is that a key or file name resolves to a different string than before. A test should pin down that the worker still skips sending when the sent flag is true, posts the stored data to the stop endpoint when the flag is false, and logs nothing to send when the data is missing, unparsable or empty.